The data binding classes for gift_send, week rank, prop item, city name, PK user, mystery user and others look up their layouts through the AppResources.LayoutIds aliases, not through the real layout resource ids. The wanted outcome is that every inflate and bind entry point points straight at the actual layout resource, for example view_create_packet_coin for the gift-send bindings. The ids then match what the build really generates, and the casts in these classes fit the layout they describe.

GiftSendBinding3 has two inflate overloads and a deprecated bind that takes a component. Each one passes AppResources.LayoutIds.gift_send to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then casts the result to GiftSendBinding3. The comment already warns that the cast fails at run time if gift_send yields a different binding class. So correctness depends on that alias resolving to the same layout id that the binding mapper associates with this class. The layout behind it is view_create_packet_coin. I want the class to name R.layout.view_create_packet_coin directly, so the mapping does not go through a separate alias table.

I considered keeping AppResources and fixing its values. But the other bindings (GiftSendBinding2, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and more) use the same indirection. Switching them all to the generated R ids is more uniform and removes a place where the two could drift apart. In this file that means swapping the import to com.quadabex.magpie.R and replacing the three call sites. Root, attachToRoot and the component argument stay exactly as they are. Whether AppResources.LayoutIds is still used anywhere else needs a look before anyone thinks of deleting it.

GiftSendBinding2 and GiftSendBinding3 both map to view_create_packet_coin. How the binding mapper picks a class for that id is worth checking. A test should inflate through each overload and call bind on an inflated view, and confirm that no ClassCastException occurs and that the returned object is the expected binding type.